The message classes still depend on the old formatting and protocol types. These are FieldPrinter, PrintPolicy, DebugStringBuilder and the app.proto package, and those types are being renamed and relocated across the codebase. JoinReferralRequest needs to follow that move so the project keeps compiling. Its debug output (toString and appendTo, with the redacted referralCode) must not change.

JoinReferralRequest builds its debug string through appendTo. It writes the class name and a brace, and stops with "..}" if the policy reports that depth is exceeded. Otherwise it hands the redacted referralCode, labelled "referralCode*", to a field printer built with a depth of 3. toString creates a fresh builder and calls appendTo with the default policy. None of that logic is wrong. The problem is that its collaborators are moving to new names. FieldPrinter becomes FieldAppender in the fields package. PrintPolicy becomes PrintOptions under app.format. DebugStringBuilder becomes TextBuilder. The app.proto types MessageReader, ProtocolMessage and RequiredFieldException move to app.protocol. Sibling messages such as PrepareStatusChangeResponse, FoundDriver and EmailVerificationResponse are getting the same treatment.

I'm only repointing imports and types: the appendTo signature, the toString builder and the printer construction. The arguments stay the same: field number 2, the label, redactString(1, …), and the DEFAULT constant. Keeping a deprecated alias for the old names would add indirection the rest of the codebase isn't using, so I'm not doing that. Because appendTo overrides ProtocolMessage, its parameter types have to match the relocated interface exactly, or the @Override fails. A test should pin toString output for a populated and an empty request, and check that the depth-exceeded path still yields "JoinReferralRequest{..}".